The statistics reporter still logs its event-insert success and failure messages through the logger's old short methods, d and e. The logger it gets from StatisticsManager now exposes debug and error instead, so these logs no longer line up with it and should be moved over.

When an event is written to the events table, StatisticsReporter logs a three-line "Event Created Success" block through StatisticsManager.getLogger().d under the "stat_log" tag. The insert is wrapped in a catch, and if it throws, the reporter logs a matching "Event Created Failed" block with .e and drops the event without retrying. Its base class, ReportCallback, now logs through a LogPlugin using debug and error, and the reporter's calls need to match that naming. I'm switching d to debug and e to error in both blocks. The tag, the message text and the order stay the same.

The catch block deserves a second look. If error ever threw, an insert failure would propagate instead of being swallowed, so those calls have to resolve on the same logger type. Other uses of getLogger().d or .e across the statistics package probably need the same rename. A quick test should insert a valid event and force an insert failure, then check that each path logs through debug or error and that the failure is still swallowed.